Several dialog fragments, including the custom message dialog, extend a base class called `h_2` and call lifecycle and builder methods through short, unclear names such as `c`, `c0`, `n`, `w0`, `d`, `k` and `a_2.a`. Nobody can tell from reading them which fragment callbacks they override. They also do not line up with the AndroidX dialog-fragment and alert-dialog APIs the project is meant to build against. These dialogs should be written against the standard AndroidX classes and method names, so they read clearly and their overrides are the real framework callbacks. Behaviour should stay the same.

`CustomMessageDialog` extends `h_2`. It overrides `c(Bundle)` to read its arguments through `k()`, and `c0()` to clear the listener. It overrides `n(Bundle)` to build the dialog with a `b_2.a_2` builder, calling `b(view)` and then `a()`. It overrides `a(Context)` to check the host's listener. Elsewhere it calls `n(boolean)` for cancelability, `w0()` to close, `d()` for the activity, `m(args)` in `newInstance`, and `androidx.core.content.a_2.a(context, color)` to colour the OK button.

These names do not say what they do. Worse, the `@Override` annotations only make sense against a base class that has these exact methods. Against the real `AppCompatDialogFragment` they would not override `onCreate`, `onDetach`, `onCreateDialog` or `onAttach` at all. I read each call by its role:
- `c` is `onCreate`, `c0` is `onDetach`, `a(Context)` is `onAttach`, and `n(Bundle)` returning a `Dialog` is `onCreateDialog`.
- `n(boolean)` is `setCancelable`, `w0` is `dismiss`, `d` is `getActivity`, `k` is `getArguments`, and `m` is `setArguments`.
- On the builder, `b(view)` is `setView` and `a()` is `create`.
- The colour helper is `ContextCompat.getColor`.

The overloaded `n` needs care. The boolean form and the Bundle form map to different methods, and mixing them up would silently change cancelability or dialog creation.

I could add thin wrapper methods with readable names over the existing calls. That keeps the unclear base class and still fails to hook the real lifecycle, so I am renaming straight to the AndroidX API instead. The same mapping applies to `RadiusDialog`, `AnnouncementDialogFragment` and `ConfirmDialog`, which use the same names. In `AnnouncementDialogFragment`, `d0` maps to `onPause` and `a(intent)` maps to `startActivity`. I will apply the mapping the same way everywhere, so no dialog keeps a stale override.

The behaviour has to stay identical:
- The dialog is set non-cancelable in `onCreateDialog` after `setupViews` runs, so the `setCancelable(true)` that case 8 sets earlier is overridden.
- For transaction code 8, the OK button is enabled only once both the message and the running number have arrived, in either order. The gating around `runningNumber` and `messageText` must survive untouched.
- The argument keys "code", "transaction_code" and "title" stay as they are, with `transactionCode` reading as 0 when absent.
- Both button handlers still notify the listener before dismissing.

Other code needs checking too. This file uses `AlertDialog.Builder` and `ContextCompat` by simple name, so I need to confirm both imports are present here as they are in `RadiusDialog`. Any remaining references to `h_2`, `b_2` or `a_2` across the project need to go. The Retrofit callbacks fetch `getActivity()` just as they fetched `d()` before. That can be null if a response lands after detach. This rename leaves that as it was, and it deserves its own look rather than being folded in here.

A test should pin down that the framework actually invokes these callbacks:
- `onAttach` rejects a host that does not implement `OnOkClickListener`.
- `onCreate` populates `code`, `transactionCode` and `title` from `newInstance` arguments.
- The created dialog is not cancelable, for code 8 as well as for ordinary codes.
- For code 8, OK enables only after both responses, whichever arrives first.
- Pressing OK or Cancel calls the matching listener method with the transaction code and then dismisses the dialog.
- `onDetach` nulls the listener.